AudioVisualView, the recording visualiser, gets the fill colour for its paint from a helper called ParcelReader.getColor in the unnamed package. That is an unclear place for a colour lookup. The view should resolve R.color.colorBlueDark the standard AndroidX way, so that nothing ties it to that helper and views like LearnModeView can move off it the same way.

Every constructor of AudioVisualView builds an anti-aliased, FILL-style Paint and sets its colour with ParcelReader.getColor(getContext(), R.color.colorBlueDark). The helper's name says nothing about colours, and probably the only reason this view imports unnamed.ParcelReader is this one call. ContextCompat.getColor from androidx.core does exactly this job: it resolves a colour resource against the context on all API levels. I'll switch all three constructors to it and drop the ParcelReader import. LongValueHolder is still used, so its import stays. The other views, such as LearnModeView, are getting the same swap in the same pass.

I'll use the fully-qualified androidx.core.content.ContextCompat name inline rather than adding an import. That keeps the import block as it is, apart from the removal. The paint setup does not change otherwise, so the view should draw the same colour as long as ParcelReader.getColor really was a plain resource lookup. I still need to check that it didn't apply any theme or tint. A quick check that the view's paint colour equals the resolved colorBlueDark, whichever constructor built it, would pin that down.